The save validator for task bill rules is hard to read because several local names say the wrong thing. In the main validation loop, the strings returned by each check are error messages, yet some are named as if they were field values or a button number. The entry collections in four checks are called `taskBillClos`, a misspelling of "cols". Readers, especially anyone adding another check, are easily misled. The names should describe what the variables hold, and the validator's behaviour, messages and their order must stay exactly as they are.

The validator loops over the data entities. For each one it calls a series of checks, and each check returns either an empty string or a message. Every non-empty message is appended to a StringBuilder followed by "\n", and the trailing newline is dropped before the result is reported. Two of the holders already have accurate names, `fieldNumberError` and `billFieldError`. The other three do not. `bindBillField` holds what `validatorBindBill` returns, `entryOrgField` holds what `validatorSystemRecord` returns, and `btnNumber` holds what `validatorBtnNumber` returns. All three are messages, not fields. `btnNumber` is the worst case, because inside `validatorBtnNumber` there is a real `btnNumber` local read from the "btnnumber" column. Having the same name mean two different things in neighbouring code invites mistakes.

The fix is to follow the convention the loop already uses for two of its holders: `bindBillError`, `entryOrgError` and `btnNumberError`. I keep `entryOrg` in the middle name instead of renaming it after `validatorSystemRecord`. That keeps the change small, and the name still says the value is an error.

The second problem is `taskBillClos`. It is declared and then iterated in four places. Two methods read "entryentityfield", one reads "entryentitysubject", and one reads "entity_settingbtn". In each method it is a local, so I rename it to `taskBillCols` at both the declaration and the for-each header. Before renaming I still need to check whether any of those methods uses the variable again further down. The compiler would catch a missed use, but I'd rather be sure the rename is complete in each method.

Some things stay exactly as they are. The string keys passed to `getDynamicObjectCollection` and `getString` are metadata identifiers, not Java names, so they remain untouched. The same goes for the ResManager resource keys and the validator method names. Renaming the methods would reach further than this readability fix needs. Inside `validatorBtnNumber`, the per-row `btnNumber` keeps its name, since it really is a button number. That is the point of freeing the name in the caller. None of the new names can shadow anything: each is declared once per method, in a scope where no other variable uses that name. Nearby operation plugins in the same module get the same kind of cleanup, for example a generic `object` becoming `scheme` and a count called `success` becoming `taskCount`. This file should read the same way.

There is no behaviour to change. The order in which messages are appended stays the same: bind bill, system record, source field number, bill field, button number. The newline handling stays the same, and so does every condition that decides whether a message is added. No logic changes at all, so there are no edge cases to reason through beyond making sure the renames are complete and consistent.

For tests, the useful guard is one that pins the combined output. I would feed in an entity that fails several checks at once and assert the exact joined message, with messages in their current order, separated by newlines and with no trailing newline. A separate case with a fully valid entity should produce no error. If such tests exist, they should pass without edits. If they don't, this is a cheap moment to add them, because they would catch any future rename that accidentally swaps two holders in the loop.